The inbox notification detail screen's bound notification and its binding step can only be reached from inside the fragment. Tests, and probably another component, need to read the current notification and trigger a rebind with a given notification and page-view flag, so that detail rendering can be checked directly.

Right now InboxNotificationDetailFragment keeps the notification in a private notificationDetail property. It renders it through a private bindNotification(notification, logPageView). So nothing outside the fragment can see which notification is shown or drive a rebind. I plan to drop the private modifier on both. That makes them public in Kotlin, which is more than tests strictly need. Marking them internal with a VisibleForTesting annotation would be narrower. But other changed files probably call these from outside the class, so plain public is the simpler choice, and the type and signature stay the same.

Once notificationDetail is public and writable, outside code can set it out of step with what is bound. Callers should use bindNotification rather than assign the property. I still need to find and update the callers in the other files. A test should bind a known InboxNotificationModel, check that notificationDetail matches it, and check that a page view is logged only when logPageView is true.